In HistoryActivity, the loop that builds the calendar's DayFinish entries from the date list names its day-of-month variable `day1` in both branches. There is no `day2`, so the numeric suffix suggests a second value that does not exist and makes the code harder to read. The local should get a plain descriptive name. Calendar behaviour must not change. This matches a wider cleanup of numbered locals such as `options1`, `out1` and `animator1` elsewhere in the app.

Right now the loop clears `list` and walks `beans.getDateList()`. For each entry it takes characters 8 to 10 of `getDateStr()` as the day of month and reads `getMeasureId()`. It then adds a `DayFinish`. When `getWeeks()` is not "0", the entry gets the `R.string.yun_week` label with "%%%" replaced by the weeks value. Otherwise it gets an empty label. Both branches call that substring `day1`. Each branch declares its own local, so the name is free to change in both places with no clash. I will rename it to `day`. Before that I still need to check that no outer variable named `day` exists in the method, because Java would reject the redeclaration.

I am keeping the change to the rename alone. The two branches differ only in the label and could be merged, and the repeated `get(i)` calls could go into one local. Both would be reasonable, but they would change the structure and are out of scope here. The parsing and substring bounds stay exactly as they are, and so does the `DayFinish` argument order. No test should change behaviour. A calendar check should still show the same days, labels and colour flags.